When the deduction form opens and loads the wait-deduction summary rows into the tree entry, filling the rows should not register as user edits. Opening the form today seems to leave an unsaved-change or draft-edit trace. The loaded rows should simply display, with their deduction type and amounts shown, and nothing persisted.

Right now the code queries the wait-deduction records, then calls batchCreateNewEntryRow on TREEENTRYENTITY1 and sets each row's values in a loop. It also disables count1, amount1, taxamount1 and inputtaxamount1 on each row. All of this runs on a live model. Each value set is probably treated as a change, so property-change handling and dirty tracking fire. That likely explains why an edit or draft record appears even though the user changed nothing.

I plan to wrap the row creation and the loop in model.beginInit and model.endInit, so the values load as initial data. Because updates made during init may not reach the client, I then call getView().updateView(TREEENTRYENTITY1). The empty branch, which hides the entry, stays as it is. A test should open the list form with one wait-deduction record. It should check that deductiontype1 and amount1 load on row 0, that the source record's deductiontype id is unchanged, and that no tcvat_draft_edit entries are written.